In the batch-creation screen, the two date-picker helpers take a day parameter named `da`, which is cryptic and reads like a typo next to `year` and `month`. Give it a clear name so readers immediately see that the picker bounds use year, month and day.

showDate1 opens the upcoming-batch picker and passes its year, month and `da` arguments to minDate. showDate opens the running-batch picker and passes the same three to both defaultDate and maxDate. In both, `da` is just the day of the month. The abbreviation sits oddly beside `year` and `month` and makes a reader stop to check whether it means something else. Renaming it to `day` in each signature and at each use is enough. Java passes arguments by position, so callers need no change and the dialog behaves exactly as before.

I'm not renaming the methods themselves, and I'm not folding the two helpers into one. Those would be larger changes that affect callers. Before renaming, I'll check that neither method has a field or local called `day` that the new parameter would shadow. No new test is needed because behaviour is unchanged. A check that the minDate and maxDate bounds are set from the given date would still pass.